The helper that signs up several users and makes them friends of an owner is private to the group tests. A new test of the contacts screen needs the same setup. That helper should be usable by any test built on the shared app test base, so the friendship flow is not copied again.

Right now GroupsTest holds a private static helper for this setup. It signs in each phone to get a user id, then signs in as the owner. It sends an add-friend request to each of those ids. Next it signs in as each friend, takes the first request addressed to them from the server's store, and agrees to it with status 1. Last it signs the owner back in and returns the ids. The new ChatTest builds a contacts list with friends, so it needs exactly this sequence, and it is also another subclass of AppTestCase.

Copying the helper into ChatTest would leave two versions that could drift apart. Instead I'll move it into AppTestCase as a protected static method with the same signature and body, and delete the private copy from GroupsTest. It relies only on signIn, request and server, which the base class already provides, so nothing else needs to be pulled up.

One edge case matters here: the helper agrees to the first request in each friend's list, so it assumes each friend has only one pending request. ChatTest calls it twice for the same owner, but with a different friend each time, so that holds. The existing group tests should keep passing without changes. ChatTest pins down the behaviour: the friends appear in the contacts list, and the owner stays logged in afterwards.